Several hotel-flow faults have been mended, but nothing guards against them coming back. Four behaviours need regression coverage. Backing out of hotel details right after opening them, before their delayed request runs, should land on the results list. Opening the reviews star list a second time should close the first popup. The nearby-attractions map should keep exactly one marker per place when switching tabs and selecting places. A single back press on the room policy screen should return to the details screen. Each fault was subtle and easy to reintroduce, so each needs a test that fails if it returns.

The hotel jobs test class already has helpers that drive the flow: `results()`, `details(...)`, `click(...)`, `current()`, `roomRow(...)`, `idle(...)` and `AppTestSupport` for the nav controller and polling. The fixes themselves are in place, so all I need is new tests, grouped under a "mended faults" comment at the end of the class. The only new import is `KeyEvent`, for the back-key test.

For the early-exit case, I tap the price container of the first result, flush the child fragment manager of `fragment_host`, and confirm `HotelDetailsFragment` is showing. Then I call `navigateUp` before the details' 500 ms delayed request has run. After that I flush again and idle for 1000 ms so the delayed work gets its chance to fire. The assertion is that `HotelResultFragment` is still current. That catches the delayed request navigating or acting on a fragment that has already been left. For the star list, I capture `latestPopupWindow` after each of two taps. The two windows must be different objects, the second must be showing and the first must not. Comparing by identity adds little, because a test that checks both showing states would fail anyway if the same window were reused.

The nearby map test waits with `idleUntil` for `googleMap` to be non-null, since the map arrives asynchronously. It then checks for three markers: the hotel, the museum and the tram stop. It checks again after switching to public transportation, which catches markers being added on each tab change. Next it taps the tram stop's marker and then that place's row in the list. I compare the sorted titles rather than just the count, so that a duplicated tram stop standing in for a lost museum would still fail. The hotel marker is untitled, so the sort treats a null title as an empty string, and the expected list starts with null.

For the room policy, I open it from the first room row's policy link. I dispatch both an ACTION_DOWN and an ACTION_UP for the back key on the fragment's root view, because a real press delivers both. A handler that reacts to both events would pop twice and skip past the details screen. The assertion is that `HotelDetailsFragment` is current afterwards. How the room policy fragment listens for the key still needs a look, to be sure dispatching on the root view reaches it.